Across the library's activities and dialogs, every findViewById result is explicitly cast to its view type. Since the support libraries now declare findViewById generically, these casts are redundant and cause lint warnings and clutter. Remove them so view lookups read cleanly.

In BaseAtyGuide.onCreate, guidePager, experienceText, jumpText and indicator are each assigned through an explicit cast: ViewPager, TextView, TextView and AbsIndicator. The same pattern runs through BaseActivity, the two tab frame activities and the various Dialog subclasses. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast does nothing except produce a "redundant cast" warning. I drop the casts and leave the field declarations and IDs alone. Runtime behaviour stays the same. If an ID is bound to a view of the wrong type, it still throws ClassCastException at the assignment, and a missing ID still yields null.

The edge case is a call whose target type cannot be inferred. An example is a result passed straight into a method with an overloaded or generic parameter, or chained as findViewById(...).someMethod(). A bare call like that would infer View, or fail to compile. All the sites I touch assign directly to a typed field or local, so inference works. Any remaining chained uses in the other files probably need to keep a cast or switch to an explicit type argument. This relies on the compile SDK and support library exposing the generic signature, which I should confirm in the build configuration. There is no logic to test. A clean compile, plus launching the guide and a dialog to confirm the views bind, is enough.